The home screen fragment no longer lines up with the reworked home MVP contract, the base fragment's lifecycle hook, or the app config constants that other screens now use. Its view callbacks, the calls it makes into the presenter, the hook it overrides and the web-page request code all use the old names, so it will not build alongside the updated HomeWebFragment2, MyOrderFragment and contract. It should follow the current contract and lifecycle while keeping its behaviour the same: city label and chooser, search, paging, pull-to-refresh, the unpaid-info check and the web store jump.

HomeFragment implements HomeContract.HomeView and drives a presenter from several places. loadHomeData, behind a null check, calls init, loadLocation and loadData. The swipe listener calls refresh. The scroll listener and the error-footer click both call loadMore. The location and search buttons call onLocationClick and onSearchClick. onDestroy calls destroy, and the web store path calls loadWebStoreCode when the store code is empty. On the view side it overrides showLocation, showHomeData, onEmpty, setRefreshing and openCityChoose. It hooks onLoad to request unpaid info, and it passes AppConfig.REQUEST_CODE_6 as the WebViewActivity type.

The contract now has HomeView extend BaseView<HomePresenter>, and its methods have new names. HomeWebFragment2 has already moved to HomePresenter and calls reloadFirstPage, loadNextPage and loadStoreInfo. MyOrderFragment now overrides onVisible for its unpaid-bills fetch, which tells me the base class's per-visibility hook is now onVisible. Until HomeFragment matches, none of its @Override annotations on the old names resolve.

I plan to rename each call site and override one to one and leave the logic alone. The mapping is as follows. The first load becomes loadCtripSite, then showSiteName, then refresh; the contract documents refresh as the first load that restores the cache and requests page 1. Swipe-to-refresh moves to reloadFirstPage, so it stays distinct from that first load. Both load-more triggers go to loadNextPage. The location button calls openCategories, search calls onSearchTap, teardown calls onDetach, and the store-code fetch calls loadStoreInfo. On the view side the overrides become showSiteName, showItems, loadHomePage, setLoading and showCategories, and onLoad becomes onVisible. I thought about keeping the old method names as thin wrappers around the new ones, but the contract has no room for them, and two sets of names would only blur which one the presenter actually calls. showCategories still opens CityChooseActivity with Type 2 and request code 2003, as the fragment's own comment says. loadHomePage keeps the empty body that onEmpty had, since this change is about names, not behaviour.

Some edge cases need care. loadHomeData is the only place that checks presenter for null. onDestroy, the button clicks and the listeners call it directly, as they do today, and I am not adding guards in a rename. The onEvent(CityBean) path still ignores null events; it updates the label through showSiteName and then reruns loadHomeData, so a city change still reloads everything. The unpaid-info request moves from onLoad to onVisible, and I need to check in the base class that onVisible really fires each time the tab shows. Otherwise the timing of the unpaid dialog could change. Comments that mention showHomeData, loadMore and presenter.init should name the new methods.

Beyond this file, the presenter implementation has to provide the new method names. BaseFragment has to declare onVisible, and AppConfig has to expose requestCode6 with the same value REQUEST_CODE_6 had, because WebViewActivity probably branches on that type. Any other HomeView implementers or callers of the old names need a look too.

A test should fake the HomePresenter. It should check that creating the view, or a non-null CityBean event, calls loadCtripSite, showSiteName and refresh in that order. It should check that a swipe calls reloadFirstPage and not refresh, and that both the scroll-end with a Normal footer and the error-footer click call loadNextPage. It should also check that onVisible triggers the unpaid-info request, that onDestroy calls onDetach before the base teardown, and that the web jump still carries the same type value.